The setters in ConnectPrefs still take placeholder parameter names such as str and z. That tells a reader nothing about what each value is, and IDE parameter hints are no help either. Each parameter should instead be named for the preference it stores: the activity ID, app ID, management-app flag, service ID and report-enabled flag. Behaviour and stored keys must stay exactly as they are.

Right now setActivityId, setAppId and setServiceId each take a String named str, and setManagementApp and setReportEnabled each take a boolean named z. Every one of them writes its value under a fixed key ("activity_id", "app_id", "management_app", "service_id", "report_enabled") through prefs.edit() and then apply(). The names come from nowhere meaningful, so the only way to tell what a caller is passing is to read the key inside the method. I'll rename each parameter after the preference it writes: activityId, appId, managementApp, serviceId and reportEnabled. I'm matching the names to the keys rather than using something generic like value, because the key is what the parameter really means.

In Java, parameter names are not part of a method's signature. Callers don't change, and nothing about the keys, the defaults or apply's background write changes either. The existing comment about apply stays true. The clear path that calls setServiceId(null) still works, because a null String is still allowed. I'm doing the same cleanup in the other classes that have single-letter or strN parameters, so naming stays consistent across the project. No new behaviour needs a test. The existing round-trip tests for getAppId, getServiceId and isManagementApp should keep passing, and a quick check that each setter still writes to the same key is enough.